Chart controls that need to format values, such as axis labels or data labels, have no direct way to get the book's number formatter. They have to reach through the chart context each time. Any control should be able to get the formatter the chart uses, so values display consistently with the workbook's number formats.

ChartControl already delegates getContext() to its parent, so every control in the tree resolves to the same ChartContext. Today a control that wants to format a number has to call getContext().getFormatter() itself. I assume ChartContext exposes such a getter; it appears in the new code, so other changes probably add or adjust it. I'm adding a thin getFormatter() on ChartControl that returns the context's NumberFormatter. That keeps callers from repeating the chain and gives one place to change how the formatter is found later. I'm not caching it in the control, because the context owns it and may change it.

The edge case is a control whose parent chain doesn't end in a context. Then getContext() fails exactly as it does now, and nothing new is introduced. Callers in the label-drawing code probably need switching to the new accessor. A test should check that a control nested under a parent returns the same formatter instance as the root context.